When a user switches to another city and then leaves the app with the double back press, only the city id is reset to the default (32). The API host stays on the other city's portal. The next start should come back fully on the default city, with both the id and the host reset.

On exit, NewMainActivity's back handling clears the city cache by setting GenesisApiConfig.CITY_ID back to 32 and then finishes. GenesisApiConfig.HOST is left as it was. Switching city probably changes both values together. After a switch and an exit, the id and the host disagree, and requests can go to the wrong portal. The fix belongs next to the existing CITY_ID reset: set HOST back to the default host right before finish(). Putting it there keeps the two defaults together. Spreading the reset to some other lifecycle point would risk missing one of them.

In StartTest, the exit test should set a non-default host along with CITY_ID = 30. After the second back press it should assert that the host is back to the default, the same way it already asserts CITY_ID is 32. The @After resetCity hook should also restore HOST. A failing assertion otherwise leaks the portal host into later tests, just as it already guards CITY_ID.